The config helpers are String extensions: "KEY".getConfigValue(), "path".toFullAPIUrl() and so on. Much of the app already calls them with the key as an ordinary argument, for example setConfigValue(key, value), getConfigValue(key, default) and toFullAPIUrl(path). Java code still goes through an older accessor. The helpers should take the key or path as a plain first argument and behave exactly as they do today. Java callers should reach them under a fixed class name, ConfigExtensionsKt, so every module reads configuration the same way.

Today getConfigValue, setConfigValue, toFullAPIUrl and toFullOpexAPIUrl all use the receiver string as the key or path. Call sites that pass the key as an argument, such as setConfigValue("KEY_BROKER_API_URL", endPoint.httpUrl) in the broker-URL code, don't match that shape. The KYC presenter leans on a separate getConfigValueOrDefault. Java's ServiceFactory reads the websocket URLs through Configs.get. I want one calling convention everywhere, so each helper takes the key or path as its first parameter. Only the signatures change, and the bodies swap the receiver for the new parameter, so the logic stays as it is. I'm keeping hasConfig as a String extension, since it's only used internally and reads naturally that way.

For Java, I'm pinning the facade class with @file:JvmName("ConfigExtensionsKt") rather than relying on whatever name the file yields. That lets ServiceFactory call ConfigExtensionsKt.getConfigValue("KEY_OKEX_WS_V3_URL") and keeps that name stable if the file is renamed. With the two-argument overload, getConfigValueOrDefault becomes redundant, and its importers should switch over. Every extension-style caller, like the debug URL getters and configBrokerApiUrl, has to move to the argument form, and the rest of the project still needs a search for leftovers.

The semantics I'm preserving have a few edges. The single-argument getConfigValue throws Resources.NotFoundException with "$key is not in Config" when the key is absent. The default-taking overload returns null, not the default, when a key is stored with a null value. toFullAPIUrl passes empty and "http" URLs through, prefixes a missing "/", and prepends KEY_OKEX_API_URL. Tests should cover all of these, plus one Java-side call through ConfigExtensionsKt.